The Robolectric UI tests (batch detail, notes, doubts, watch progress and others) only pass because every class forces an unrealistically tall screen. They also click views by calling their click handler directly, so a test still passes when the view is hidden, disabled, covered or scrolled off screen. Such a test says nothing about whether a real user could reach the control. The tests should run at the default screen size and press controls the way a finger would, so that an unreachable or invisible control fails the test instead of passing quietly.

Right now each of these test classes carries `@Config(qualifiers = "h2000dp")`, and every click on a view goes through `performClick()`. That covers topic chips in `rvTitles`, lecture rows in `rvLectureList`, the `searchNotes` and `refreshIv` icons, the description dialog's `ivCancel`, the AlertDialog positive buttons, `tvBuyNow` and `rlBottom`. `performClick()` calls the listener no matter where the view is or whether a user could touch it. The 2000dp height hides a second problem. On a normal-sized screen some rows or the bottom bar would probably sit below the fold or not be laid out, and the tests only avoid that by making the window huge.

Together these mean the suite proves little about the real screen. A row that can't be scrolled to, a button under another view, or a control left at zero size would all still pass. I want one way of pressing a view that behaves like a touch, and I want the tests to run at the default qualifiers.

So I'm adding a shared `tap(view)` helper to the common test base, probably `AppTest`, since `signIn`, `openBatch`, `row`, `rowTexts` and `waitFor` already come from there. Every `performClick()` on a view becomes `tap(...)`. I'm choosing a single helper over a per-test scroll-then-click fix because the same pattern shows up across LiveClassDetailTest, NotesTest, DoubtsTest and WatchProgressTest. A shared helper keeps the rule in one place. The helper should probably bring the view into reach first, for example by scrolling its parent. It should then check that the view is shown, enabled and has a real size, and only then send the touch, so that an unreachable control fails loudly. With that in place the `h2000dp` config and its `Config` import can go from every class that uses it.

There are a few cases to handle. Dialog views such as `ivCancel` and `AlertDialog.getButton(BUTTON_POSITIVE)` live in their own window, not the activity's, so the helper has to work on whatever window the view is attached to. RecyclerView rows come from `row(...)`, which may not have a view holder for a position that isn't laid out yet. On the default screen the lecture list's third row might need a scroll before it exists. NotesTest already waits for `row(...) != null` in one spot. I need to check whether other row lookups need the same guard or whether the helper's scrolling is enough. The `downloadIv` inside a notes row is a child view, so the helper has to check the child, not only the row. I'm leaving some calls unchanged on purpose. The sort popup's `performItemClick`, `SearchView.setQuery` and `onBackPressed` aren't view clicks, so they stay as they are.

Other suites that share the tall qualifier need the same treatment, or their taps may fail once the config is gone. Any remaining `performClick()` calls in the test tree should be looked at so the two styles don't both stay in use.

The assertions themselves stay as they are: the row texts after choosing a topic chip, the search filtering to "Work and energy", the dialog text "Mechanics and optics from the basics.", the `OriginalPlayer` and `BuyNow` intents, and the `BuyParam("101", "0", "FULL_PAYMENT")`. After the change these should still hold at the default size, which shows the controls can really be reached. For the helper itself, a test should confirm that tapping a hidden or disabled view fails, and that a row starting off screen can be tapped once it is scrolled into view.